The role-talk activity keeps the speech evaluation result on fields named unusedText, unusedArray, unusedIndex and unusedCounter. These fields are read and written all the time, so the names mislead anyone reading the score-saving path, the evaluator listener or the sentence selection. Give them names that say what they hold, and change nothing about how scoring, saving or selection behave.

The background save task looks up the BestScoreRecord for the current sentence. It copies the recording and updates the record only when the activity's score field is at least the stored score. It then sets the score and writes element 1 of the activity's string array as the point count and element 0 as the point. Those fields are called unusedIndex and unusedArray, but the evaluator listener fills them with the scaled score and the result of buildScoreArrays just before it starts the save thread. The raw XML sits in unusedText. unusedCounter tracks the last position the selection runnable built flags for. None of these names are true, and the comment about the thread reading them before start is hard to follow.

I'll rename them in RoleTalkActivity to resultXml, scoreArrays, lastScore and flaggedPosition. I'll update every reader: this save task, SpeechEvaluatorListener (including its comment) and RoleTalkSelectRunnable. The flaggedPosition start value of -1 stays. A pure rename is better than folding the values into a result object, because the save thread's ordering depends on these fields being set before start, and I don't want to touch that. A test should confirm the behaviour is unchanged. A new score equal to the stored best still triggers the copy and the update, and the point and point count still come from indices 0 and 1. I still need to search the whole project for other uses of the old names.